The interstitial fallback path still builds its IronSource listener from the old `adlisteners` listener class, while the rest of the ads code has moved to the `backend` holder. When an AdMob interstitial fails to load, it should still hand off to IronSource bidding using the same shared listener, so the fallback keeps compiling and keeps behaving as it does today.

When AdMob fails to load, `InterstitialLoadCallback` sets `isInterstitialAdShowing` to false and logs that it is falling back. It then registers `IninterstitialListener(manager, 4, listener, false)` with IronSource and calls `loadInterstitial`. `InterstitialAdManager` now builds `TaggedHolder(this, 4, listener, false)` on both of its IronSource paths, and the `backend` file imports `LevelPlayInterstitialListener`. That suggests `TaggedHolder` is the one class meant to serve that role. Leaving this callback on the old class keeps a second listener implementation alive and risks the two paths drifting apart.

I'll switch the import and the constructor call to `TaggedHolder` and keep the same four arguments: the manager, the tag 4, the callback and false. Still to confirm: `TaggedHolder` actually implements `LevelPlayInterstitialListener` with that constructor, and nothing else in the project depends on the `adlisteners` package before it goes. A test should fail the AdMob load and check that IronSource gets a `TaggedHolder` listener. It should also check that the caller's `InterstitialCallback` still runs after the IronSource ad is shown or fails.